MyDoctorAdapter takes its doctor-selection callback as a project-local handler type. The rest of the codebase is moving to Kotlin's standard single-argument function type. This adapter should accept the same callback type as its sibling adapter and the other callers, so the two adapters can be wired up the same way.

Right now MyDoctorAdapter's constructor takes a SelectionHandler from the handlers package, and it keeps that in the onUserSelected field for the item-click path. MyDoctorAdapter2 and many other classes are switching their callbacks and lambdas to kotlin.jvm.functions.Function1, with Lambda and DefaultConstructorMarker from kotlin.jvm.internal. That leaves this adapter as the odd one out: callers building a Function1 for the other adapter can't hand the same thing to this one. I'll change both the constructor parameter and the private field to Function1 and replace the import. I'll keep the raw type, as MyDoctorAdapter2 does, rather than adding generics.

The click handler probably still calls the old handler's method, so it needs a look to make sure it now goes through invoke with the selected item. Code that builds this adapter with a SelectionHandler also needs updating. A test should check that clicking a row invokes the callback exactly once with the right ItemMyDoctor. It should also check that nothing fires when the position is RecyclerView.NO_POSITION, the case MyDoctorAdapter2 guards against.